The wizard dialog has a few rough edges. Clicking Finish twice quickly runs the command twice. If the command throws an unchecked exception, the wizard can be left in an unfinished state. The step icon on the side panel does not sit centred at the top. The Close label check compares strings by reference. All of this should behave predictably: one run per Finish, failures handled, and the icon placed consistently.

When Finish is pressed on the last step, the else branch sets wizardFinshed to false, creates a Thread on this and starts it. btn_finish stays enabled until run() finishes. That leaves time for a second click to start a second thread, so executeCommand runs twice. The fix is to disable btn_finish right before execute.start(). It is probably turned back on later, because the completion path already calls btn_finish.setEnabled(true) when it switches the button to Close. In run(), the try around executeCommand only has a finally that hides m_glass. A RuntimeException therefore escapes the thread, and the code after it that reads statusCode never runs. I'll catch RuntimeException, print the stack trace and set statusCode to -1, so the normal failure handling takes over. The close_str test uses != "", which compares references. It should be !close_str.equals(""), kept after the null check.

For the icon, pl_icon currently uses the default layout, so the label's position depends on its preferred size. I'll give pl_icon a BorderLayout. lb_icon goes in the centre with horizontal CENTER and vertical TOP alignment, under pl_icon_top in NORTH. A test should click Finish twice in one event and confirm the command runs once and the wizard then closes.